Turning on auto-stabilise makes no difference today. A photo taken with the phone held at an angle is saved exactly as the camera delivered it, tilted. With the option on, the saved photo should be levelled: rotated about its centre by however far the device was tilted from upright when the shot was taken. With the option off, the saved file must stay byte-for-byte what the camera produced, with no re-encoding and no quality loss. People who shoot handheld expect the horizon to come out straight when they have asked for that.

Right now `savePhoto` in `CameraHost` takes the JPEG bytes from the camera callback and writes them straight into a new IMG_ .jpg in the save folder, then shows the thumbnail. Nothing reads `preference_auto_stabilise`. The screen also has no idea how the device is being held: `MainActivity` neither registers for nor keeps any sensor reading. So the setting has nothing to act on, and nothing in the save path would act on it anyway.

I need two things. First, the activity has to know the current tilt. I'll make `MainActivity` a `SensorEventListener`. It registers for the default accelerometer in `onResume` and unregisters in `onPause`, and `onSensorChanged` copies the three values into a public `gravity` array. Second, `savePhoto` needs a branch: when the preference is on, it passes the bytes through a levelling step before writing. When it's off, the bytes go out untouched. I want the off path to skip decoding and re-compressing entirely, so users who never enable the option lose nothing.

For the angle, I'll take the one between gravity and the portrait screen's vertical axis: `atan2(-gravity[0], gravity[1])` in degrees. I'll decode the photo, draw it onto a same-sized ARGB canvas rotated by that angle about its centre with bitmap filtering on, and re-encode it as JPEG at quality 90. I could rotate with a Matrix through `Bitmap.createBitmap`, but that grows the output to fit the rotated bounds, and I want the photo to keep its size. EXIF orientation is no help either, since it only covers quarter turns. Keeping the size means the corners that rotate out of frame come back as empty pixels. A later pass could crop those.

On edge cases: a device with no accelerometer hands `registerListener` a null sensor. That probably just fails to register, leaving `gravity` at zeros, and `atan2(0, 0)` is 0, so the photo goes out unrotated but re-encoded. If the bytes don't decode, `decodeByteArray` returns null and the levelling step would throw. That still needs a look if the camera can ever deliver something unreadable. The reading is also only as fresh as the last event at SENSOR_DELAY_NORMAL, which is fine for a still photo.

The test has to drive a real shutter with known content. I'll shadow `Camera` with a `JpegCamera` whose `takePicture` hands a prepared JPEG straight to the jpeg callback. The JPEG is a 64×64 image, red on the left half and blue on the right, and decoding it needs `GraphicsMode.NATIVE`. I'll add an accelerometer to the shadow sensor manager before `setupActivity`, so `getDefaultSensor` finds it when the activity resumes. Then I'll send gravity of (-9.81, 0, 0), the phone in landscape with its top turned right. That gives a 90° turn, so the red half should end up on top. I'll check the pixel at (32, 8) is nearest red and the one at (32, 56) nearest blue, because JPEG won't give exact colours.

For the off case, I'll turn the preference off, delete the first file, shoot again, idle the main looper, and assert that the saved bytes equal the camera's bytes exactly. That pins down that the off path never re-encodes.